The reader service's output-power calls appear to send "work antenna" commands, and their log lines say "cmd_get_firmware_version". This makes power control look wrong and makes logs misleading when debugging. The names and log labels should match the output-power operation.

SetOutPutPower and GetOutPutPower in ReaderCtrlServiceImpl call UhfCommands.setWorkAntenna(power) and getWorkAntenna(). Those builders use command codes 0116 and 0117, and they take their payload from CommandParams.setWorkAntennaParams and getWorkAntennaParams. The set helper already names its argument power. So the bytes on the wire are probably the intended power frames. The problem is the naming: the builders are called "work antenna", and both log under "cmd_get_firmware_version". Anyone reading the service or the logs would think the wrong command is being sent.

I could add new power builders next to the antenna ones. That would leave two misleading copies of the same frame. Instead I'll rename the builders and the parameter helpers to setOutputPower/getOutputPower and setOutputPowerParams/getOutputPowerParams, keep the frame construction unchanged, and fix the log labels. Any other callers of the old names still need a look, so nothing breaks at compile time. A test should pin down that the frames produced for a given power byte match what the builders produce today.